The black-list screen's data binding class does not compile. It reaches the app's view ids through a name the Java compiler cannot resolve, so the module fails to build and the screen cannot be inflated. The binding should compile and keep mapping the same six views (toolbar, back button, title, refresh layout, list, empty hint).

ActivityBlackListBindingImpl imports `com.garverix.whisper.R$id` and fills `sViewsWithIds` with ids such as `R$id.toolbar` and `R$id.tvEmptyHint`, mapped to indices 1 through 6. In Java source the nested id class of the app's `R` is written `R.id`. `R$id` is not a name the compiler can resolve here, so the import fails and the build breaks. The base class `ActivityBlackListBinding` already imports `com.garverix.whisper.R` and uses `R.layout.activity_black_list`, so importing `R` and writing `R.id.*` keeps both classes consistent. I could import the nested `R.id` class directly instead, but that reads oddly next to the base class.

The index numbers stay exactly as they are, because they are the slots the binding uses to hand views to the constructor. The other `*BindingImpl` classes in this package probably use the same `R$id` form and still need a look.

A test should confirm the module compiles. It should also bind a real `activity_black_list` view and check that `recyclerViewBlackList`, `tvEmptyHint` and the rest are non-null. Finally, it should check that `recyclerView` and `tvTip` refer to the same view objects as `recyclerViewBlackList` and `tvEmptyHint`.